The RadioButton composable ignores later changes to its `selected` parameter and keeps calling whichever `onClick` it received on first composition. When a parent updates the selection or passes a new callback, the button shows a stale checked state or reports clicks to an outdated handler. It should always reflect the current selection and invoke the current callback.

Right now `isChecked` is created with a keyless `remember`, so it is seeded from `selected` only once and never reseeded when the parent passes a different value. The click lambda `onRadioClick` is also remembered without keys, so it captures the `onClick` from the first composition. After recomposition with a new handler, clicks still go to the old one. Both behave like stale closures.

The fix I want is to key the state on `selected` and the click lambda on `isChecked` and `onClick`. Then a new `selected` produces fresh state, and the lambda is rebuilt whenever the state holder or callback changes. I could wrap `onClick` in `rememberUpdatedState` instead, but keying is the smaller change. Recreating the lambda on a new callback is cheap.

One edge case is that a click still flips the local state before the parent responds. If the parent then passes back the same `selected` value, the key does not change, so the local flip stays. A test should change `selected` and check the rendered state. A second test should swap `onClick` and assert that only the new callback receives the toggled value.